Every armor element in the mod (MTFE9, MTFE11, MTFT5, MTFN7, Combat Medic and probably the rest) keeps its ArmorMaterial in a local variable named `enuma`. The name says nothing about what the value is, and someone reading or copying these classes has to work out that it is the shared material behind all four pieces. I want that local renamed everywhere to a name that says plainly it is the armor material. Nothing should change in game: the same materials, stats, textures, registry names and creative tabs must remain.

In `initElements`, the file calls `EnumHelper.addArmorMaterial("MTFE9", "scpfsiteclassesarmormod:mtfe9_", 100, ...)` and stores the result in `enuma`. Four lambdas then capture it and pass it to `ItemArmor` for the HEAD, CHEST, LEGS and FEET slots. The chest piece is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is unclear and tells the reader nothing. Since the value is an `ItemArmor.ArmorMaterial`, I will call it `armormaterial`.

The rename touches only the variable. The material name, texture prefix, durability factor 100, protection array {5, 8, 9, 5}, enchantability 9, equip sound and toughness 5f all stay as they are, as do the unlocalized and registry names and `TabArmortab.tab`. The lambdas need the captured local to be effectively final. A plain rename keeps that true, because the variable is assigned once. I'll leave the inline `{ ... }` block in `onArmorTick` and the fully qualified `net.minecraft.util.SoundEvent` reference alone. Changing them would widen the change past its purpose.

I'll also make the same rename in the sibling classes: ItemMTFT5, ItemMTFE11, ItemMTFN7, ItemCombatMedic and any other element that follows this pattern. That keeps the codebase consistent, so a search for `armormaterial` finds every material. I need to check that every use of the old name in each class is replaced. Missing one capture in a single lambda would break the compile, so a full build is the real check. I also need to confirm that no class already has a field or another local called `armormaterial` that the new name would shadow or clash with.

There is no behavior to pin down beyond "nothing changed". A useful check is that after loading, each set still registers its four items under the same registry names, and that the armor values come out the same as before. For this file that means protection 5/8/9/5 and toughness 5, with durability factor 100.